Several bottom sheets, including the subcategory picker, crash when Android recreates them after a configuration change or process restore. The system cannot rebuild them because they take everything through their constructors. Recreation should not crash the app. Since the recreated sheet has lost the data, factory and callbacks its screen supplied, it should simply close instead of showing a broken or empty sheet.

SubCategoriesBottomSheet takes deeplinkModel, vmFactory and categoryCallback as required constructor parameters. The fragment framework re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it fails. Moving everything into an arguments Bundle is not realistic. A ViewModelFactory and a RetryListener cannot be parcelled, and the same holds for the listeners and lambdas in the sibling sheets. My plan is to give every parameter a default, null for references and no-ops or empty values elsewhere, so that Kotlin emits a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismiss(), because a recreated instance has nothing useful to show.

Defaulting categoryCallback to null means its call in the submit observer becomes a safe call. I assert vmFactory with !! in onCreateView, because a normally created sheet always has it. What I still need to check is whether onCreateView can run on a recreated instance after dismiss() in onCreate. If it does, the !! would throw there, and that path may need its own guard. The same pattern applies to CategoriesBottomSheet, OtpVerifyBottomSheet, VideoOptionsBottomSheet, LoginErrorDynamicBottomSheet, TransactionFilterBottomSheet and probably others. A test should recreate each sheet, for example with FragmentScenario.recreate(), and assert that it neither crashes nor stays shown.